When ZuvAudioRecord's prepare fails (for example because the output path cannot be written), callers have no way to know. They go on to call start on an unprepared recorder. Callers need to learn whether preparation succeeded so they can skip starting a recording that cannot work.

Right now prepare(String audioname) stops and resets the recorder if isrunning is set, configures it, and sets the output file. It then calls recorder.prepare(). An IllegalStateException or IOException is caught and only logged through logger.error, and the method returns void. A bad path or a bad state is therefore silent, and the next call to start runs against a MediaRecorder that never prepared, which probably fails in a more confusing place. I'll make prepare return a boolean: true right after recorder.prepare() succeeds, and false after either catch block.

I'm choosing a return value over rethrowing because the method already handles both exceptions, and a boolean keeps callers simple. The javadoc will say that start must not follow a false result. Callers of prepare still need a look: they currently ignore the outcome, so they should check it before calling start. A test should pin down two cases. An unwritable path gives false, and a valid path gives true.